The random-font helper in FontManager names its size parameters w, h and tw. Those names don't say what the values are, and a comment is needed to explain that they really carry font size, max width and max height. That invites argument-order mistakes. The parameter names should state their meaning directly, with no change in behaviour.

FontManager.DrawText takes a canvas, the string, x, y, then three ints called w, h and tw, then a color. It picks a random FontDefinition from systemFonts and passes all the arguments through unchanged. The names w, h and tw read like width, height and text width. The comment admits they actually arrive as fontSize, maxWidth and maxHeight, so the signature misleads anyone calling it. I'm renaming the three parameters to fontSize, maxWidth and maxHeight, forwarding them under those names, and cutting the comment back to its remaining warning: the method throws if init hasn't run (systemFonts is null) or if the list is empty.

This is a rename only. Order, types and the call into FontDefinition.DrawText stay the same, so callers compile and behave as before. I'll still check the existing call sites, and FontDefinition's own parameter names, to confirm they really pass size, width, height in that order. I'm also doing the same kind of misleading-name cleanup in StorageManager, where chemicalName, gameMode, gameType and prevHighscore are renamed without changing the key format. No new test is needed beyond confirming the build and that text still renders.